The data loader's merge of the database stream and the remote-then-database stream casts the database observable to a type it probably already has. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behavior unchanged.

The loader returns Observable.merge of fromDbToSubscriberObservable and the result of fromRemoteToDbToSubscriber, subscribed on the background handler scheduler. The first argument carries an explicit (Observable<T>) cast. That variable is passed straight into fromRemoteToDbToSubscriber, whose second parameter is declared as Observable<T>, so it is probably already typed that way and the cast does nothing. The second argument is an Observable<? extends T>, and merge accepts both as-is and still infers Observable<T>. I should confirm the variable's declared type before dropping the cast.

Without the cast, type inference should give the same result, so the return type, merge order, concurrency and scheduler stay the same. No other file or caller needs to change. The check is that the method still compiles without an unchecked or redundant-cast warning. An existing test that subscribes and receives both database and remote emissions should pass unchanged.